The state class for the writing study mode is called AldeRia, and the view model field holding it is aldeRia. Neither name says what the thing is: the card currently being written, with its question, expected answer and given answer. Give the class and the field a clear, descriptive name so the writing-mode code is easier to read.

The writing mode keeps a single piece of state, an AldeRia holding id, question, correctAnswer, answer, answerState and a reveal flag. WritingViewModel exposes it as aldeRia, and nextQuestion, checkAnswer and showAnswer each build or copy one. StudyScreens.writing and answer render it, and several composable lambdas cast to it. These include the answer-change handler, the id key selector and the default branch of BottomSheetLambda. The name hints at none of this, so every reader has to open the class to learn what it holds. I'll rename the type to WritingCard and the field to writingCard. Renaming only the field would leave casts like "(AldeRia) model.aldeRia" reading no better.

This is a pure rename. Behaviour must not move, so the copy calls keep their arguments and masks, and the null handling stays as it is. Every import, cast, parameter type and comment that names the old class has to follow, including the BottomSheetLambda comment about its cast. Probably other files outside these hunks reference it too, and I need to search for them. In StudyModesTest, the check that two equal states without an answer state hash alike just switches to WritingCard with the same arguments. It still pins down that hashCode tolerates nulls after the rename.